Every place that opens the app's "ostream" preferences passes a bare 0 as the access mode. That works, but the intent is not visible to a reader. I want each call to state its mode by name, so the code is clearer, with no change in behavior.

In C2DMReceiver, both the registration-success path and the path that marks the C2DM step complete call context.getSharedPreferences("ostream", 0). They then edit C2DMRegistrationId and setupC2DMCompleted. The value 0 is MODE_PRIVATE, so using the named constant Context.MODE_PRIVATE keeps the same file and the same behavior. One comment elsewhere even has to explain that mode 0 means MODE_PRIVATE, which shows the literal is unclear. I could add a shared helper that returns the preferences object. That would be a larger refactor, though, and the goal here is only readability.

The same literal appears in UpdateAlarmReceiver, CleanerAlarmReceiver, BootReceiver, PostCursorAdapter, SearchProfilesSuggestionsProvider and SetupFacebookActivity. All of them should change together. The Activity can use the inherited MODE_PRIVATE directly. The ContentProvider probably needs an import of android.content.Context. Behavior does not change, so a test only needs to confirm that values written in one component are still read back from "ostream" in another.